The vertical three-position selector (all / parking lot / park) behaves badly on touch. Every touch event that reaches the layout — the initial press, each movement and the release — is treated as a tap. So the thumb jumps and the listener's touch-up callback fires many times during a single gesture, including while the user is still dragging. The widget also crashes if no listener has been attached. A selection should be reported once, when the finger lifts. The view should work without a listener, so screens that only show it don't need a dummy callback.

Right now dispatchTouchEvent reads the event's Y, sets isClick to true unconditionally, and then runs through the three bands based on bgW: below bgW/4, from bgW/4 up to bgW/4 + bgW/2, and above that. For whichever band matches, it moves iv_scroll, swaps the drawable and calls listener.onTouchUp. Because this runs for every event type, a down, a stream of moves and the final up each produce an onTouchUp call and a thumb jump. That fights with the drag handling in the thumb's own touch listener, which moves iv_scroll and calls onTouchMove.

I will treat only ACTION_UP as the click. I set isClick from that check. For any other action I return super.dispatchTouchEvent(event) straight away, so normal dispatch to the children, and so the drag logic, is untouched. I considered moving this into onTouchEvent or adding a GestureDetector. Gating on the action inside the existing method is the smallest change, and it keeps the band logic where it is. isClick then reflects real releases. Any code that reads it probably needs a look, because it used to be true after any event.

Separately, listener is dereferenced without a check in both the tap bands and the three onTouchMove calls in the drag code. An unset listener causes a NullPointerException. I'll guard each callback with a null check and leave the visual updates to run regardless. A test should pin down three things: a down or move dispatched to the layout does not call onTouchUp; an up in each band calls it exactly once with the right flags; and both tapping and dragging with no listener set don't throw.